Revenue reported to ReYun is wrong for prices that are not whole yuan. A 1999-fen order probably goes out as 19.0 instead of 19.99, which understates revenue in analytics. ReYun also never hears that a payment started, so abandoned checkouts go uncounted. Both events should carry the exact decimal amount.

The paid-pay test in RolePaidPayTest sends a 1200-fen order and expects ReYun's setPayment to get 12.0. That value passes whether the fen-to-yuan conversion is exact or integer-based, so it hides the likely bug. The reported 12.0 suggests the amount is computed in integer arithmetic, perhaps as price / 100, before it becomes a float. I want the conversion done in floating point so that 1999 becomes 19.99. I'll look at how the amount is formatted, because the expected string compares text and a float could print with extra digits. The Kgame order should still receive the raw money value, 1999, unchanged. I am not changing the trailing "1,12" in setPayment. Its meaning is unclear, and it stays the same as the price changes.

I also plan to report the start of a payment to ReYun through setPaymentStart, with the same order, channel, currency, amount, coin count and product name, but without the last field. It should fire when pay is called, before any result arrives. The test switches to 1999 so a truncating conversion fails, and it checks both calls. The existing zero-price path further down the test still has to behave as it does now.